Several XML attributes on the signature capture form cell are silently ignored. If a layout sets android:maxLines, android:layout_marginHorizontal or the cell's underlineHeight attribute, the cell keeps its built-in defaults instead of the values given. It should honour whatever the layout specifies: the line count for the watermark, the horizontal margin as a normal dimension such as "24dp", and the underline height. Today the only way to change these is to call the setters in code, which defeats the point of having the attributes and makes themed or styled layouts misleading.

In the constructor, the cell reads its styled attributes and passes them to setters, but three reads use the wrong TypedArray accessor. android:maxLines is an integer, yet it is read with getResourceId. That only returns something other than the default when the value is a resource reference, so a literal like maxLines="3" falls back to 5. underlineHeight has the same getResourceId problem. android:layout_marginHorizontal is a dimension, yet it is read with getInt, which does not resolve "16dp" into a usable number the way getDimension does.

The fixes follow the attribute types. maxLines becomes getInt with the same default of 5. For the margin, the existing comment explains the convention: setHorizontalMargin takes a dp count and scales it back to pixels. So I read the attribute with getDimension, defaulting to the dimen resource in pixels, divide by density, and cast to int. That keeps the default path the same as today, since the fallback already divides the same dimen by density. The cast comes after the division, so fractional dp values truncate, which matches the current default handling. Converting the setter to take pixels is an alternative, but the setter is part of the public surface and other callers probably rely on dp. underlineHeight switches to getInt with its dp default unchanged. That only works if the attribute is declared as an integer in the styleable, so I still need to check attrs.xml. If it is a dimension, it needs the same getDimension treatment as the margin.

A test should inflate the cell from XML with maxLines="3", layout_marginHorizontal="24dp" and an explicit underlineHeight, and assert that the getters report those values rather than the defaults. A second case with no attributes set should confirm the defaults stay as before.